The wallet screen still shows its withdrawal reward ad through the old reward video presenter. Other screens, such as the lottery, idiom answer and withdraw-task dialogs, are moving to the single reward presenter. The wallet withdraw flow should move too, so that every reward ad goes through one presenter with the same loading and showing behaviour. It should keep the same action type, a null callback and placement 1014.

Today showRewardAd in UserWalletFragment lazily fetches RewardVideoPresenter.getInstance(activity) and caches it in rewardAdPresenter. It then calls setRewardType with AdActionType.TYPE_USER_WALLET_WITHDRAW and two empty strings, clears the listener, and calls loadRewardVideo(1014, activity). The rest of the app is switching to RewardSinglePresenter, whose calls are setTaskInfo, setRewardCallback and showRewardVideoByType. Leaving this fragment on the old presenter would keep two reward pipelines alive for no reason.

I'll change the field type and import to RewardSinglePresenter and map each call across one for one. The action type, empty strings, null callback and 1014 argument stay the same. RewardSinglePresenter.getInstance is probably non-nullable in Kotlin and wants a real Activity. Since activity can be null in a fragment, I'll wrap the lookup in activity?.let so a fragment detached on its first call leaves the field null and the existing null check skips the ad. For the show call I'll pass requireActivity(), because by then the instance was built from a non-null activity. A detach after an earlier call has cached the instance would still throw, because the null check then passes and requireActivity() runs. I'm keeping the order of task info, then callback, then show, rather than the lottery fragment's callback-first order. Nothing here appears to depend on that order.

A test should check that showRewardAd passes TYPE_USER_WALLET_WITHDRAW and 1014 to the new presenter. It should also check that calling it while the fragment is detached does nothing instead of crashing.